The collage camera helper no longer builds. Its shared camera base classes, the listener callbacks it implements, the renderer it drives and the menu helpers it calls have all been renamed or reshaped, and this helper still uses the old names and signatures. It also depends at compile time on the gallery activity class, which other camera helpers have already dropped. The collage camera should compile again and behave as before: cell-by-cell capture, optional random effect, grid choice, background colour, border width and radius, and opening the captured file in the gallery.

CollageCameraHelper extends AbstractCameraHelper and overrides many of its hooks: onCameraOpened, onPhotoCaptured, startProcessing, applyRandomStyle, refreshOperation, setBackgroundColor, onSliderChanged, handleButton and applyOperation. It also reaches into CollageRenderer and CameraRenderer through applyBackgroundColor, processRequested and gridShape.setBorderWidth/update. It calls menu helpers such as showList, showFrameMenu, showColorPicker and restartPreview, and reads the fields menuNames and effectList. The sibling classes now use other names. AbstractCameraHelper uses onSurfaceReady and onSurfaceResized, onCaptured forwarding to saveBitmap, and onItemSelected. BaseCameraHelper's button handler is now onViewClicked and it calls showScrollPanel and showGrid. Because every override here is marked @Override, each stale name is a compile error, not a silent non-override.

The fix is to move each override and call to its new name and keep the bodies the same. The capture hook becomes saveBitmap, with super.saveBitmap in the non-null branch. startProcessing becomes refreshPreview, and it sets capturePending and then calls requestRender. refreshOperation becomes onSurfaceReady. The slider handler becomes onValueChanged and the button handler becomes onViewClicked. The field names change to effects and operationNames. On the renderer side, applyBackgroundColor becomes applyParam, and the border width goes through collageLayout.setScale and reset. setOperation now takes an Effect array, so applyOperations passes selectedEffect and then selectedGrid, in the same order as the old two-argument call. I keep this as a rename and not a redesign. The alternative would be adapter methods under the old names in the base class, but that would bring back the API the other helpers have already moved off.

For the gallery, I build the Intent with setClassName on the activity's fully qualified name, the same way AbstractCameraHelper.openGallery and BaseCameraHelper's settings button now do, and drop the GalleryActivity import. The INTENT_FILE extra stays. The cost is that a typo in the class name only shows up at runtime, so the string needs to match exactly.

Two points need care. AbstractCameraHelper no longer declares its own setCamera, yet this class overrides setCamera and calls super.setCamera to reset captureIndex. I still need to check which ancestor now provides it, probably CameraMenu or OperationPanel. The null-bitmap branch now calls hideProgress in place of restartPreview, and I update the comment to say a null bitmap means a cell was taken. Whether hideProgress really replaces the old preview restart, and not something narrower, also needs a look in the base class.

The edge cases in the bodies stay as they are. With PREF_RANDOM_EFFECT on and an empty effects list, pickRandom is skipped but applyOperations still pushes the current selection. When getMaxNumOfText() is 8 or less, effects collapse to a single NoEffect and grids are rebuilt from createSecondaryTiles for 1 through 5. onSectionSelected still adds 0xFF000000 and masks to 0xFFFFFF. Palette colours are still stored as 16777216 plus the index, and the default stays 0x01000010. The border width is still read back from PREF_COLLAGE_CAMERA_BG_BORDER_WIDTH, with 0.02f as the fallback, before it goes to the layout.

Tests should first confirm that the module compiles. After that they should check four things. A null bitmap with PREF_CAPTURE_N on triggers a new capture with capturePending set, and with the pref off it only hides the progress. The array passed to setOperation has the effect first and the grid second. Slider progress 0.5 in mode 201 gives width 0.1, which is stored and pushed to collageLayout. openGallery's intent targets the gallery activity by name and carries INTENT_FILE.